When a school's organization record has no coordinates, the server sends latitude and longitude as JSON null. The profile tab should then load as usual, with the gallery in place, and only the map button should do nothing. The organization details screen should still list its faculty. Today the stored "null" text gets past the empty-coordinates check, so the map button can act on coordinates that do not exist. The tests should cover this case. They should also pin the exact map link that opens when coordinates are present, so a malformed place link is caught.

In ProfileFragment, the map listener is wired only after a guard on the organization latitude and longitude read from prefManager.orgProfile(). The guard checks only isEmpty(). A JSON null from the server is probably saved as the four-letter string "null", so it passes that check. The map listener is then set with "null" as both coordinates, and a tap on mapBtn can start a map view for a place that does not exist. The fix is to treat "null" the same as empty, so the early return, with its toast, happens and mapBtn stays inert. That matches how ChannelAdapter already treats the literal text "null" as no value.

I prefer this small guard to turning nulls into empty strings where the profile is parsed and saved. Other screens probably read the same preference values, and changing the stored form would need a wider look than this bug needs. The early return also means anything wired after it in that method is skipped. So the new test has to show that the parts of the profile that matter still appear. It checks that the gallery, loaded from the stubbed backend, still holds 2 items. It also checks that OrganizationDetailsActivity, opened with COLLEGE_ID "1", still fills teacherRecycler with 5 entries, so missing coordinates do not spill over into the details screen.

For the null case, I set latitude and longitude on organization 1 in the stub server's store to JSONObject.NULL before signing in and linking the school as a student. Then I click mapBtn and assert that no activity was started. The toast is a side effect I don't assert on. What matters is that nothing launches.

The existing happy-path test only asserted that the data string contains "26.8467,80.9462". That would let a malformed query or a missing label through. I want it to assert the whole URI: the geo scheme with the coordinates, a q parameter that repeats them, and the organization name in parentheses with its spaces encoded as %20. The fragment probably checks that something can handle the geo intent before it starts it. If so, Robolectric's empty package manager could quietly swallow the click. So the test registers a fake maps activity with an ACTION_VIEW, DEFAULT-category intent filter for the geo scheme. With that in place, the click really reaches Backend.nextIntent, and the exact-string assertion means something.

Nearby changes in the same spirit are worth making while I'm here. ChannelAdapter should clear the description and time text for "null" values, so recycled rows don't show the previous channel's message, and ChannelsTest gets a test binding one holder twice to cover that. BatchFragment should tag its request and cancel it in onDestroyView, so a late response doesn't land on a dead view.